After a cell or text field in a window has had the keyboard focus, clicking that window's close box does nothing. The main window, the Prbl window, FTxt and FMtrs should all close (or run their usual exit handling) from the close box, just as they do before any field is focused.

All of these frames use the old 1.0 event model. Closing is handled in handleEvent, which checks for Event.WINDOW_DESTROY. That works until a text component gets the focus. The comment I want to leave gives the likely cause: the input method then listens to the window, so the close box no longer reaches handleEvent as WINDOW_DESTROY. I could register a WindowListener, but that would run beside the old handleEvent path, and I would have to check whether the legacy delivery is switched off once a listener exists. It is simpler to override processWindowEvent. On WINDOW_CLOSING it hands a synthesized WINDOW_DESTROY to handleEvent, then calls super so normal processing continues. This keeps the existing close and exit logic in a single place.

One edge case needs checking: if handleEvent already gets WINDOW_DESTROY through the legacy path, it could run twice for one close. I should confirm that repeated handling is harmless. The same override goes into each frame that has a close handler.

For tests, the existing test posts WINDOW_DESTROY directly, which skips the real path. It should instead focus a component, wait until that component is the focus owner, and then post WINDOW_CLOSING on the system event queue. Surt should use this to show that the main program exits. AjudaTest should show that the help window is no longer showing.